CollectionThumbnailAdapter does not compile. Its constructor calls the superclass constructor only after several parameter checks, and Java requires that call to come first. The adapter should build cleanly and keep the same null checks and setup. The sibling search adapter has the same problem.

Right now the CollectionThumbnailAdapter constructor runs four Intrinsics.checkNotNullParameter calls first, on env, updatesListener, layoutManager and collectionIdentifier. Only then does it call super(env, updatesListener, layoutManager). Java rejects any statement placed before an explicit super call, so the class cannot compile. The fix is to make super the first statement and leave the checks right after it. Another option would be to run the checks inside static helper expressions within the super arguments. That adds noise for little gain, because the checks still run before collectionId and the listener setup use the parameters.

There is one edge case. A null argument now reaches AbstractThumbnailAdapter's constructor before it is checked. I should probably look at whether that constructor dereferences its arguments, since that could turn a named-parameter failure into a plain NPE. SearchThumbnailAdapter has the same ordering fix. It also changes its imports to the kotlin packages and calls isSameItem, so the shared imports and ItemData need to line up here too. A test should construct the adapter with valid arguments and then confirm that collectionId is set.